The report task fails when the comparison session's name contains a space or another character that is not allowed in a URL. For example, comparing against a stored session called "last week" does not produce a usable dashboard. Downloaded dashboards are also read and written in the platform's default character set, so non-ASCII content can be garbled depending on the machine running the build. If a read or write fails partway, file handles stay open. Any session name should work for the comparison, dashboard XML should come through byte-faithful as UTF-8, and files should always be closed.

The dashboard URL is built with String.format from several pieces. The dashboard name and the source are already passed through URLEncoder.encode with "UTF-8", but the comparison value is appended raw as "&compare=" plus getComparison(). A session name like "last week" puts a literal space into the query string, and other reserved characters such as '&' or '#' would corrupt the query or split it. The filter is also appended raw, but it is meant to be a ready-made query fragment, so I leave it as it is. The fix is to encode getComparison() the same way as the source, so that all the value-style parameters follow one rule.

The second problem is character encoding in downloadAndWriteDashboard. It wraps connection.getInputStream() in an InputStreamReader with no charset and writes through a FileWriter, and both use the JVM default. The dashboards declare encoding="UTF-8" in their XML header, so on a machine whose default is not UTF-8, any non-ASCII session or measure names are decoded wrongly and then written back wrongly. I could copy raw bytes instead, but this method has to work on characters, because it scans for the first '>' to insert transformationTarget when createHtml is set. So I'll keep the char-based loop and name UTF-8 on both sides: an InputStreamReader with "UTF-8", and an OutputStreamWriter over a FileOutputStream with "UTF-8". Adding the OutputStreamWriter import follows from that.

Third, every writer here is closed only on the success path. If in.read or out.write throws, the output file stays open, which on Windows can lock the report directory for the rest of the Ant run. I'll switch the outputs in downloadAndWriteDashboard, in the stylesheet-copy loop and in createOverviewPage to try-with-resources. The input streams are opened before the output in both copy methods, so rather than restructure those I close them in a finally attached to the same try. createOverviewPage keeps its FileWriter for now; only its closing changes.

The delimiter logic itself stays as it is: foundDelimiter is checked per buffer, pos ends just past the '>', and the remainder of the buffer after the stylesheet line is still written out. Wrapping it in the try block only changes indentation. One edge case I accept: a multi-byte UTF-8 sequence split across reads is now handled correctly by the decoder, which was not guaranteed under an arbitrary default charset.

The tests need to exercise the encoding path. The comparison test currently uses week1 as the compared session, and that name has nothing to encode. I'll point the expectation at a stored session named "last week", so the assertion looks for measures session="stored:last week" with the two Gold requests averaging 200.0. That only passes if the space survives the round trip through the URL. The test fixture data probably needs that session name too, and that still needs a look. The web iterator test, which relied on week1 as the source, moves to week2, with the expected session attribute changed to match.

What the tests should pin down: the generated XML file contains the comparison session under its exact name with a space, the stylesheet line is still inserted as line two when HTML output is requested, and the plain source path still produces the expected leading XML. A test with non-ASCII content in the dashboard would also be worth adding, if the test server can serve one, because that would confirm the UTF-8 handling independent of the build machine's locale.